Opening the app from a geo link (a map pin shared from another app, say) currently does nothing useful. The link is read, but the point in it is thrown away, and the user lands on the usual start screen with no route. When a geo link carries a point, the app should plan a public-transport route from where the device is to that point, departing now. The destination should be named by the link's label, or by its coordinates when there is no label. A route already given by the launching intent's route extras should still take precedence.

Today `onResult` in `IntentDataModel` calls `SplashUtil.parseGeoUri(uri)` on any data URI and drops what comes back. The result could not carry anything anyway: `CalendarData`'s `setLabel`, `setHasLocation` and `createCoordinate` store nothing, and `createCoordinate` builds a local `Coordinate` and loses it. On top of that, `ValidationUtils.isNumeric` accepts only digits, so signed or decimal coordinates such as "37.5663" or "-122.08" are probably rejected during parsing. And `SplashUtil` checks `label == null` where the parsed label is probably an empty string, so the coordinate branch likely never runs.

I'll fix those three together. `CalendarData` keeps its label, coordinate and location flag and exposes getters. `isNumeric` matches an optional sign with an optional decimal part. `SplashUtil` tests the label with `isEmpty()`. Then `onResult` can turn the parsed point into a `RouteGuideRequest`.

I fill the existing `routeGuideRequest` field instead of navigating straight from `SplashUtil`, so a geo link is handled downstream the same way as the route extras earlier in `onResult`. Because I only assign it when it is still null, those extras keep precedence. Building the request goes into one helper, `buildRouteTo`, so the same request shape (current place to point, multi-modal, departure now) can be reused.
- The origin comes from `LocationClient.getInstance().getLocation()` and is labelled with the `label_current_location` string; that location is probably the last known place or a default, and I still need to confirm it is never null.
- The destination name is the link's label, or "lat,lon" when the label is empty.

I treat a point as present only when both latitude and longitude are non-zero. That is the cue that parsing found a real point; it also means a point lying exactly on the equator or the prime meridian is skipped. I also need to check whether `parseGeoUri` always creates a coordinate, because `getCoordinate()` is dereferenced without a null check.

The J7 deep-link test should pin this down. A VIEW intent with a geo URI carrying coordinates and a label should end on the route search result screen, with a request whose destination has that name and point. A geo URI without usable coordinates should leave no route request. Route extras together with a geo URI should keep the extras' route. Unit checks on `isNumeric` should cover negative and decimal values, and should reject non-numeric text.